When the ChipViewerSigned.jar path contains non-ASCII characters (accented folder names, for example), the generated applet HTML gets a wrong or truncated codebase directory. The path written into the HTML should always be the jar's directory, whatever characters the path contains.

In AppletHtml, both places that build the codebase take the index of "ChipViewerSigned.jar" in writeString. They then encode the whole string with getBytes() in the platform default charset and build a new String from the first n bytes. The index counts characters, but the cut counts bytes. If any character before the jar name encodes to more than one byte, the prefix comes out too short and can end in the middle of a multi-byte sequence, which garbles the last character. For a pure ASCII path the two counts agree, which is probably why this has gone unnoticed.

The fix is to cut the String itself with substring(0, n), so the index and the cut use the same units. Both sites need this: the param block and the later out1 write. The string is still encoded with getBytes() in the default charset when it is written, and that stays as it is. If indexOf returns -1, substring throws, just as new String(b, 0, -1) did before, so that behaviour does not change. A test should use a path with multi-byte characters and check that the emitted codebase equals the full directory ending in the separator before the jar name.